The older-screen profile test starts MyInfoActivity directly with an empty Intent, and its comment says it opens the way PersonFragment's header does. The test should instead reach the profile screen the way a user does today: launch the app and tap the home tab's 个人信息 service entry. That way the test also covers the navigation path.

Today avatarAndFieldsAreStored logs in through PersonSteps.loggedIn and then calls screen(MyInfoActivity.class, new Intent()). That builds the activity without going through any navigation. The class comment calls this "opened as PersonFragment's header does", but the test never checks that claim. The real way in is the home tab's service entry 个人信息, which is server-named and dispatched by name. So the test would still pass if that entry stopped leading to MyInfoActivity.

I'll drive it like the sibling tests. The settings test uses next(PersonSteps.service(launch(), "设置"), ...), so here I'll use next(PersonSteps.service(launch(), "个人信息"), MyInfoActivity.class). I'll drop the Intent import and rewrite the comment. The settings test keeps extending ServerTest, and the points-mall tests move to PersonSteps.Start. This test reaches the screen through the service helper, so I'll keep ServerTest as well. Login has to happen before launch() so the home tab shows the logged-in service list. The rest of the assertions stay as they are.